DaoWriteAction still works against opaque types: it casts its argument to z1.a_2 and calls methods named f and e on DAO fields such as categoryInsert and deleteAllSpecifics. Elsewhere the data layer now uses Room's SQLiteConnection and named adapters. This class needs to match so the write paths build and stay readable. Its behaviour per kind must not change.

Today invoke casts its argument to z1.a_2 and switches on kind. Kind 0 calls categoryInsert.f, kind 1 photoInsert.f, kind 2 deleteAllSpecifics.e, and any other value paperInsert.f. Each case returns Unit.INSTANCE. The sibling classes DaoListWriteAction and DatabaseWriteTask are moving to androidx.sqlite.SQLiteConnection and to adapters called through handleMultiple. The new SpecificParserWorker also reads categoryInsertAdapter, photoInsertAdapter and paperInsertAdapter from SpecificPhotoDao. So I rename the fields this class uses to match: the three inserts become *InsertAdapter.insert. The kind 2 adapter becomes historyWriteAdapter.handleMultiple, which suggests it is an update of history state rather than a plain delete. I will confirm that against the DAO before I rely on it.

I keep the switch and the default-to-paper fallthrough exactly as they are. I update the comment to say the argument must be a SQLiteConnection. The cast will still throw if the caller passes something else, and that is fine. SpecificPhotoDao has to expose these four adapters under these names, and any callers still passing the old connection type need a look. A test should run each kind, including an unknown kind, against an in-memory database. It should check that the right table is changed and that Unit is returned.